Several coroutine continuation classes, including CollectToFunction, carry their debug metadata through an annotation named `e` from `kotlin.x.j.a`, whose meaning is unclear. They should use the Kotlin coroutine `DebugMetadata` annotation, so debuggers and stack-trace tools can recognise and read it.

CollectToFunction imports `kotlin.x.j.a.e` and annotates itself with `@e(c = ..., f = "ChannelFlow.kt", l = {60}, m = "invokeSuspend")`. The elements are the owning class name, source file, line numbers and method name, which is exactly what `kotlin.coroutines.jvm.internal.DebugMetadata` records. Tooling that looks for that annotation probably finds nothing under the unclear name. I could declare a local annotation with a clearer name, but that still hides the metadata from the standard readers. Because the element names c, f, l and m already match, I can switch to the real type and keep every value as it is. Its other elements probably have defaults, but I want to confirm that.

The same swap is needed in every continuation class that imports `kotlin.x.j.a.e`, such as ImageChainContinuation, StateFlowCollector and ExecuteMainContinuation. I also need to search the project for any remaining use of that type. A test should check, through reflection, that `DebugMetadata` is present on CollectToFunction at runtime with c, f, l = {60} and m = "invokeSuspend". That test assumes the annotation is retained at runtime, which I still need to check.